The DateUtil helpers have names that hide what they do. `today` does not simply return today: it formats the current time with a pattern and parses it back. `parse` reads like the JDK's own parse. `substr10` names its mechanism, not its result. `getSecondCount`, `getDayCount` and `getMonthCount` do not say they count from now. `getTimeRemain` actually builds a reminder sentence. Callers such as the certificate expiry check are hard to read and easy to misuse. I want names that state each helper's result, with behaviour unchanged and every caller updated.

Right now DateUtil is a set of static helpers whose names grew by accident. `plusDay` adds calendar days to a date and passes null through. `diffSecond` returns whole seconds from the first date to the second, truncated toward zero. `today(pattern)` formats now with the pattern and reparses it with `parse`, so it only means "today at midnight" when the pattern is yyyy-MM-dd. `parse(text, pattern)` returns null for null, empty or unparsable text. `getSecondCount`, `getDayCount` and `getMonthCount` measure from the current time to a yyyy-MM-dd HH:mm:ss string. `getTimeRemain` turns `getSecondCount`'s result into a Chinese reminder string. `substr10` takes the first ten characters as the date part.

The problem is readability, not logic. A reader at a call site like the one in CertCache, `DateUtil.getSecondCount(certInfo.getEndDate())`, can't tell which direction the count goes. Someone reaching for `today` could easily assume it always truncates to the day. I'll rename each method after what it returns: `addDays`, `secondsBetween`, `parseDateTime`, `daysUntil`, `monthsUntil`, `secondsUntil`, `describeRemaining`, `getDatePart` and `parseWithPattern`. Method bodies stay as they are. The existing comments about truncation and the -1 sentinel already explain the subtle parts, and they carry over. Where a comment mentions a helper by name, I'll update it, such as the note in the reminder method that an unparsable string falls into the expired branch because the seconds helper returns -1.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would spare callers an edit. These helpers probably only serve this app, though, so the callers can be fixed in the same pass. Keeping two names for each method would bring back the same ambiguity I'm trying to remove. I'll rename outright and let the compiler point out any call site I missed.

The renames inside this class have to stay consistent. `parseDateTime` now calls `parseWithPattern`, and `describeRemaining` calls `secondsUntil`. Outside the class, CertCache's expiry check has to switch to `secondsUntil`. I still need to search the project for any other callers of the old names, including the day and month counters and the date-part helper. The same naming cleanup applies to the sibling FileUtil and BitmapUtil helpers. In BitmapUtil the binarizing method calls the crop method internally, so both its call and its comment need to follow the new name.

Behaviour at the edges must not move. `addDays` still returns null for a null date. `secondsBetween` still truncates rather than floors, so -1,500 ms still gives -1. `parseWithPattern` still returns null for empty input, and a bad pattern still throws IllegalArgumentException. `getDatePart` still returns an empty string for null or short input. The -1 that the "until" helpers return on a parse failure stays too, since the reminder logic and CertCache rely on a non-positive value meaning the certificate has expired.

Since the reminder text is what users actually see, I'll add a test for `describeRemaining` built on end dates offset from the current time. It should cover an end date a minute in the past and an unparsable string, which both give the expired message. It should also check that roughly eight days out gives an empty string, and that just under eight days gives the seven-day message. Finally it should cover the hours and minutes messages. Each offset includes some spare time, such as half an hour or thirty seconds, so the test stays stable while it runs.